The organization list section still reaches the current activity and the organization list page through accessors that the database and app component no longer expose in that form. As a result it falls out of step with the other sections. It needs to follow the same access style so the section compiles and behaves consistently with its siblings.

Right now OrganizationListSection builds its lazy ExhibitorRepository filter from `AppHolder.database.activities.current`, passing the current activity's realm and topic realm. Its show-all action starts from `pageManager.bravanoList()`. The neighbouring sections (category chips, category list, organization carousel) are moving to property-style accessors: `activityHolder.current`, `appComponent` without a call, and `organizationListFactory` in place of `bravanoList()`. This section would otherwise still point at the old names, so I switch it to `activityHolder.current` and `organizationListFactory`.

The behaviour should stay the same. The null-safe `current?.realm` and `current?.topicRealm` still leave both realms null when there is no current activity, and `data.organizationsListEntityTypeFilter(this)` is still applied to the page builder before the title is set. The carousel already uses `organizationListFactory` with the same filter callback, so the two paths line up. The remaining title and context chaining after `apply` probably also needs a look against the factory's setter names. A test should check that show-all carries the entity-type filter, and that the repository gets null realms when there is no current activity.